The transaction debt sheet lambda no longer matches the classes it builds. The sheet state type and the fields on the transition-spec lambda and the overview screen object have been renamed, but this lambda still casts to the old state type and writes to the old field names, so it does not build. It needs to use the current names and pass exactly the same values into the same slots. The sheet's behaviour, its transitions, its lists and its four callbacks must stay as they are.

Today the lambda reads `booleanState`'s value and casts it to `DebtSheetState`. When the remembered slot is stale, it builds `SpecLambda(1)` with `anchorState` and `orientationState`, then fences. It then fills a new `OverviewScreen` with nine fields (the three lists, the `z10` flag, two `Function1` callbacks, two `Function0` providers and the state holder) and fences again. Those target names are out of date. The state value is now an `OverviewTab`, `SpecLambda` exposes `spec` and `style`, and `OverviewScreen` uses `oldItems`, `newItems`, `recentItems`, `showAll`, `onSelectFirst`, `onSelectSecond`, `onCancelFirst`, `onCancelSecond` and `selectedTab`.

I am renaming only the targets, not this lambda's own captured fields. The caller in `SettingsComponentsKt` still fills `anchorState`, `orientationState`, `valueState`, `debtItems` and the rest on `TransactionDebtSheetLambda`, so those names stay. The mapping is positional. `list`, `list2` and `list3` go to the three item lists in order. `z10` goes to `showAll`. `function1` and `function12` go to the first and second select callbacks. `resourceProvider` and `resourceProvider2` go to the first and second cancel callbacks. `booleanState` goes to `selectedTab`. All field writes must stay before their `storeStoreFence` so the objects are fully set when handed on. The remember check, with its non-short-circuit `|`, stays untouched.

The risk is a silent swap. The two `Function1` callbacks share a type, and so do the two `Function0` providers, so crossing them would still compile. I should check that the old-to-new pairing matches how `OverviewScreen` now uses each field. I also need to confirm that whatever writes `booleanState` really stores an `OverviewTab`, or the cast fails at runtime. A test should open the sheet, check that each list renders in its intended place, and check that each of the four callbacks fires the handler passed in that position.